Several local variable names in the image-sizing and layout code are misleading or misspelled. Examples are an underscore-prefixed `_photoScale`, a bare `res`, margin variables whose names say "vertical" and "horizontal" when they hold X and Y offsets, and a `desigener` typo. They make the resolution check and margin math harder to read and review. The names should say what each value actually holds, and behaviour must stay exactly the same.

In the resolution check of `ImageSizeCalculator`, the scale fallback is held in `_photoScale`. That leading underscore usually marks a backing property, so it reads wrongly for a plain local. I'll call it `scale`. The boolean result is `res`, which says nothing. `isLargeEnough` matches the log message "Photo is large enough" and what the function returns. The logic doesn't change: null scale still falls back to 1.0f, width and height are still divided by it, both sides still have to meet percentage times product size with `>=`, and the early return when `warningResolutionPercentage` is 0.0 stays.

The same naming problems turn up elsewhere, so I'm fixing them in the same pass rather than leaving them inconsistent. In the thumbnail holder, the value computed from `imageRegion.x` is called a "vertical" difference but feeds `leftMargin`. I'm renaming to `regionOffsetX`/`marginX` and `regionOffsetY`/`marginY` in both places that repeat the block. I considered pulling the duplicated block into a helper, but that would change structure, and this pass should stay a pure rename. In the frame target, `pictureRectangle` becomes `pictureRectangleWidth` to pair with the height value. The Java typo `desigenerPrintsPhotoForProduct` gets fixed. These are all locals, so nothing outside them depends on the names. The existing behaviour tests, such as photo-size checks at boundary values with and without a scale, should pass unchanged.